The PDF preview screen loads its document through a method called displayFromFile1. The trailing "1" hints at a second variant that does not exist, which misleads readers. The name should plainly say what the method does, and the comment in loadComplete must still match it.

Right now onCreate-style setup takes the last path segment of the URL as the file name, for example "a.pdf" from ".../books/a.pdf", and passes it with the URL to displayFromFile1. That method starts with showProgress, and loadComplete later calls hideProgress. The "1" suffix suggests a numbered twin, but this class has only one such method, so the name is noise. This fits a wider cleanup of throwaway names like s1, temp and data1 elsewhere in the project. I'll rename the method to displayFromFile and keep the signature and body exactly as they are.

The method is private, so outside callers can't depend on the name. I'd still search the project to make sure nothing like reflection refers to it by string. The loadComplete comment about pairing with showProgress names the method, so it has to change with it. Behaviour stays the same, including the empty-URL guard, so no new test is needed. It's enough that the class still compiles and the progress indicator still shows and hides.